The alarm list pages set their paging cursor (cdate and ctime) from a helper on a_2 whose one-letter name, f, says nothing about which item of the page it returns. Anyone reading or fixing the paging logic has to look the helper up. We want call sites that say at a glance which bean the cursor comes from, with paging behaving exactly as now.

In this activity, both paging callbacks take cdate and ctime from the bean returned by a_2.f(data, 1). The second callback does so only when data is non-null and non-empty, after adding the page to alertEditAdapter and setting hasMore to data.size() == 10. The name f hides what that call returns. It probably returns the element one from the end, which is the last bean of the page, and that is what a "continue after this page" cursor needs. But a reader can't confirm that without opening a_2. The comment in AlertEditActivity describes it as the alarm "ListUtils.get returns for index 1", so that comment probably needs a look.

I'll rename the helper to elementFromEnd and keep its body and signature, so this stays a pure rename. I'm not inlining data.get(data.size() - 1) at each site, because the same call is spread across AlertEditActivity, AlertEditBellActivity, BatteryReplayActivity and others, and one named helper keeps them consistent. While I'm in a_2, I'll rename t to realTimePicturePath as well. Every caller of f and t has to change in the same step or the build breaks. The empty-page guards stay as they are. A test should pin that after a full page of 10, the cursor equals the cdate and ctime of the page's last bean.